The PDF nugget screen's comment code does not build against the libraries the app actually uses. It imports task, listener, error and comment-counter types from packages that do not match the Bolts task library, the Firebase Realtime Database classes and the comments counter that the video and YouTube player screens are moving to. It also calls the database reference and query through short, unclear method names. The PDF screen should compile against those same libraries and keep working as before: comments load in pages, new comments appear live, the listener detaches cleanly, and posting a comment updates the stored count.

Today this activity builds its comment dialog on `Continuation2` and `Task2` from a `tasks` package. It takes `ChildEventListener` and `DatabaseError` from a `listeners` package and `CommentCounter` from `counters`. The calls on `commentsRef` and the query it builds are `v(...)`, `u()`, `q(true)` and `a(...)`. What those single-letter methods are meant to be is unclear from the names alone. From how they are used, they match detaching a listener, ordering by key, keeping the query synced, and attaching a child listener. The other screens that show comments are being moved to `bolts.Continuation`/`bolts.Task`, to `com.google.firebase.database.ChildEventListener`/`DatabaseError`, and to `comments.CommentCounter`. This file has to follow them, or it no longer compiles and no longer shares types with `Helper` and the other activities.

The fix here is mostly mechanical. Every anonymous `Continuation2<ArrayList<Comment>, Object>` and `Continuation2<ArrayList<User>, Object>` becomes the Bolts `Continuation` with the same type arguments. Each `then(Task2<...>)` becomes `then(Task<...>)`. The bodies stay untouched, so the paging logic keeps its current behaviour. That logic is: `getComments(..., 10, 0L)` after clearing `commentItems`, the next page keyed on the last item's `getCreatedAt()`, the fewer-than-10 check that stops further loading, and the empty-result path that still starts the live listener. I prefer the Bolts types over wrapping the old `Task2` in an adapter. The sibling activities already use the Bolts types directly, and `Helper.getComments` and `getCommentedUsers` probably return them now. I still need to confirm that the return types line up.

For the database calls I switch to the real Firebase names. `removeCommentsListener` calls `removeEventListener(commentsListener)`. The ordered query starts from `orderByKey()`. The listener is attached with `keepSynced(true)` and then `addChildEventListener(commentsListener)`. The method that takes the newest key with "1" appended is still called `C(...)`. The YouTube activity uses that same call after `orderByKey()`, so I leave it alone here to stay consistent. Whether it resolves on a Firebase `Query` still needs a look.

The comment counter call changes from `notifyCommentAdded(nugget)` to `saveCommentCount(nugget)` on `CommentCounter.INSTANCE`. It keeps its place after `nugget.setComments(...)` and before `Helper.postComment`. I need to check that `comments.CommentCounter` really exposes that method with a nugget parameter and the same side effect: persisting the new total so the list screens show it.

There are a few edge cases. The listener field must be declared as the Firebase `ChildEventListener` type, or `removeEventListener` and `addChildEventListener` will not accept it. The no-start-key branch, which is not visible in this hunk, probably also uses an old short-named call and needs the same treatment. The `onCancelled` override should take the Firebase `DatabaseError`. Other callers of `Continuation2`, `Task2` or the old packages elsewhere in the project will break the same way and have to be moved together.

A test should pin down a few things. Opening the dialog clears `commentItems` and requests 10 comments from 0L. The live listener is attached with sync enabled to the key-ordered query, and the same listener instance is detached from `commentsRef` on teardown. Posting a non-empty comment updates the count through `CommentCounter` before `postComment` runs. At minimum, a build of this activity alongside the video and YouTube screens should succeed with no references left to the old packages.